Running the fips command as `--hostname agent-host`, with a space, ignores the given name and falls back to the local FQDN. Only `--hostname=agent-host` works. Both spellings should set the hostname, as users expect, and the stray short `-v` should stop being accepted.

Today, HOSTNAME_OPT takes only what getopt.getOptarg() returns. When that is null, it uses SpaceKernelConfig's local FQDN. The long option takes an optional argument, and getopt attaches an optional argument only in the `--hostname=h` form. So `--hostname agent-host` gives a null optarg, and the host silently gets the wrong name. Because the option string starts with '+', parsing also stops at `agent-host` as the first non-option argument, so any options after it are not read. Rather than make the argument required, which would break the documented no-value fallback, I will look at argv at getOptind(). If that word exists and does not start with "-", I take it as the hostname and advance with setOptind. The "last one wins" rule is kept.

Words that start with a dash are not consumed, so `--hostname --disable` still treats `--disable` as an option and falls back to the FQDN. The bounds check covers `--hostname` as the last argument. I am also dropping `v` from the short option string. It is probably not handled anywhere in the switch, but I still need to confirm that.

Tests should check four cases: `--hostname agent-host`, `--hostname=h`, a bare `--hostname` at the end, and `--hostname` followed by another option.